The "new item" viewer operations, starting with the horizontal separation line, are hard to read. Every use of a parameter is wrapped in a cast to OperationParameter, and the same cast repeats many times in one statement. I want these operations cleaned up so the parameter handling reads plainly, and they should stay consistent with each other. How they behave must not change: position, optional size, border width and the preceding item for non-free layouts.

Right now the horizontal line operation casts each parameter to OperationParameter before calling h(). It does this for the position at index 1, for the optional EVCDimension at index 2, and for the possible preceding IItem at index 0. In the size block, list.get(2) is cast five separate times. Those casts only make sense if the list's element type is not known to be OperationParameter. If the list is typed with that element type, and it probably is or needs to be, then every one of these casts is redundant noise. I'll check that the declared type of the parameter list carries OperationParameter, so that dropping the casts still compiles. The sibling operations need the same treatment: the vertical line, tabbed box, select BO attribute, radio button and rich text operations, plus any others built the same way.

I'm keeping this mechanical rather than also pulling the dimension into a local variable. A uniform removal across all the operations is easy to review, and it cannot change behaviour. The rest of the logic stays exactly as it is. The size == 3 and instanceof EVCDimension guards remain. The line is still sized to the dimension's width and 0 height, then the top border width is set, then it is sized to width and height. The EVCPoint cast on index 1 still fails loudly if given the wrong type. A test should pin down this behaviour. A 200x3 dimension should give a 200x3 line with a top border width of 3. previousItem should stay null in FREE layout or when parameter 0 is not an IItem, and should be set otherwise.